Analytics event payloads are inconsistent today. They import the event, key and payload types from several different packages. The payload's entry point goes by different names (onSend, logTo, report, log, track), and so does the provider call (send, log). The goal is one shared contract that every event implements the same way, so that providers and call sites can treat all events alike.

Right now TabBarTapEvent imports AnalyticsEvent, AnalyticsKey and EventPayload from app.analytics and EventProvider from app.analytics.provider. It overrides onSend. It builds a single-entry map under the key from AnalyticsKeyKt.create and passes it to eventProvider.send under the fixed name "tab_bar/tab_tap". Sibling payloads point at other packages (tracking, trackers, app.analytics.core, app.analyticsprovider). Their overrides are named logTo, report, log or track, and they call send or log on the provider. The cause is drift, not a logic bug, and nothing common can sit on top of that.

I'm moving this class to analytics.* for the core types and tracking.EventProvider for the provider. The override becomes track and the provider call becomes logEvent, matching the other payloads that change at the same time. The helper AnalyticsKeyKt stays in app.analytics for now. The event name, the key and the map contents don't change, so behaviour stays the same. Every implementor and every caller of the old method names has to be updated together, or the build will break. A test should check that track hands logEvent exactly "tab_bar/tab_tap" and a one-entry map holding itemName.